Several game tests check whether a player has earned a magusomnium advancement, and each one spells out the same long advancement-lookup chain or keeps its own private copy of a helper for it. That makes the tests noisy and easy to get out of step. Every test should use one shared check.

Today HeartTest and TotemsTest each keep an identical private done(ServerPlayer, String) that builds a ResourceLocation in the magusomnium namespace, looks it up through the server's advancement manager and asks the player's advancement progress whether it is complete. CraftingBooksTest has no helper at all. It builds the id "magusomnium:books_adv" once and repeats the full chain three times, going through the local server rather than the player's own server field. The fix is to move the check into the shared Play utility as a package-private static method, next to holding and ticks. The other option, adding a third private copy here, would only spread the duplication further.

In CraftingBooksTest the three assertions then call Play.done with "books_adv", and the ResourceLocation import goes. One subtlety: the helper reaches the server through player.f_8924_, not the server passed into the test. I expect both to be the same instance in this harness, but that is worth confirming. The assertions themselves stay as they are: false before the tick, true for "all" after it, false for "five".